The e-paper subscription dialog should build against the plain library APIs that the rest of the app now uses for view binding. At the moment it depends on an infix-style way of binding click flows and a bottom-sheet property spelling that probably no longer resolve. The dialog must behave as before: it opens fully expanded, skips the collapsed state, and its login and purchase buttons keep working.

Today `onCreateDialog` sets `isSkipCollapsed` on the `BottomSheetBehavior`. `onViewCreated` writes each binding as `clicks() bind { … } launchIn lifecycleScope`. Those forms need infix declarations of `bind` and `launchIn`, and kotlinx's `launchIn` is not infix. So they probably came from a project-level helper that is going away. The new archive collector already uses the ordinary form, `distinctMap(...).bind(...).launchIn(this)`, with `at.florianschuster.control.bind` and `kotlinx.coroutines.flow.launchIn`, so I follow that style. I don't keep a local infix wrapper, because that would mean two styles for the same thing. On the behavior, the Kotlin property for the Material getter and setter pair is `skipCollapsed`, so I use that name.

Nothing changes in behavior. The state is still set to `STATE_EXPANDED`. Each flow is still launched in `lifecycleScope`, and the login click still calls `startPianoLoginFlow` and then `dismiss()`. I still need to check the imports in this file and any other callers of the removed infix forms. A test should check that the sheet opens expanded, that a drag down dismisses it, and that each button fires its action once.